Report screens call the shared message dialog with bare integers such as 2 or 1 to pick the message kind, so a reader cannot tell a warning from an error. The calls should say which kind they mean by name, with no change to what users see.

In this report's print routine there are two early exits. One fires when `service.getLayoutRelatorio(MODULO_ACESSO_CODIGO)` is empty, and the other when `service.modeloPreenchido()` is false. Each calls `Funcoes.mensagem` with the literal 2, then re-enables the print button and returns. Elsewhere the same literal appears for the same messages, and at least one date-validation message passes 1. Nothing at the call site says what 2 or 1 mean.

I want named int constants on `Funcoes`, probably one for warning (2) and one for error (1), defined there if they don't already exist. I prefer them to an enum because an enum would change the `mensagem` signature and force every caller to change at once. Constants keep the int parameter, so I can convert the report classes gradually. Each constant must keep its exact old value, so dialog behaviour stays the same. A small test should pin both values to 2 and 1.